The webview dialog (and several others) loads its title-bar icon with Compose's `openResource(...).use { ... }`. We want these loads moved off that API onto a supported way of reading bundled resources. Icons and images should look exactly as they do now, with streams still closed.

Right now `WebviewDialog` builds its window icon by calling `openResource("icons/icon_title_green.png")` and wrapping the stream in `use` so it closes after `loadImageBitmap` decodes it. The same pattern appears in the account details, free-trial, vehicle shape, and 3D-model preview code. I want to move off `openResource`. The closest replacement in `androidx.compose.ui.res` is `useResource(path) { ... }`. It opens the resource, passes the stream to the block, and closes it afterward. That keeps the call sites nearly identical and keeps the closing guarantee, so it is less churn than rewriting each site around the thread's context class loader.

The result should not change. A missing resource probably still fails here rather than degrading, and the 3D preview is still read on every composition without being remembered. The QR login dialog hands `QRLoginDialog` the painter returned from its own `use`, so I'll switch it to `getResourceAsStream` on the context class loader and drop its import. I still need to search the project for remaining `openResource` callers. A test should check that the icon path still resolves to a non-empty bitmap.